The passport presenter still takes its app-event stream as an `EventReceiver<AppEvent>` and reads it through `observeEvents()`. Other screen-level streams, such as chat updates, are already provided as `EventSource` values built from the event bus. This leaves the passport screen on a separate, older abstraction that the dependency graph has to keep supplying. The passport presenter and its generated members injector should take an `EventSource<AppEvent>`, the same type the screen module uses for its other event streams. The presenter must keep reacting to app events, such as logout, exactly as it does now.

Today `PassportPresenterInjector` holds a `Provider<EventReceiver<AppEvent>>` as `eventStreamProvider`. It threads that provider through its constructor and through the static `create` method. Its static `setEventStream` assigns an `EventReceiver<AppEvent>` to `instance.eventStream`. The presenter's field has the same type, and `subscribeToEventStream()` calls `observeEvents()` on it. It then subscribes on the subscribe scheduler, observes on the observe scheduler, and routes errors to `dataSource.createErrorConsumer()`. The component imports `receivers.EventReceiver` only to satisfy this chain, so the passport screen is the odd one out next to streams like `createChatUpdateSource()`, which returns `EventSource<ChatUpdate>` backed by `EventBusObserver`.

I want the whole chain to speak `source.EventSource<AppEvent>`. In this injector that means swapping the import and changing the type argument in four places: the field, the constructor parameter, the `create` parameter and the `setEventStream` parameter. The order and names of the parameters stay the same, so `eventStreamProvider` remains the fourth argument. Callers in the generated component that pass providers positionally keep lining up; only the type of the fourth one changes. The `injectMembers` body is not touched by this work, but it probably calls `setEventStream` with `eventStreamProvider.get()`, which still type-checks once both sides move together.

I considered leaving the injector on `EventReceiver` and adapting an `EventSource` into it. But the injector is generated-style glue whose types must match the presenter's field exactly. An adapter would keep the old abstraction alive for one screen and add a class for no gain. Changing the field type is cleaner, and the presenter's call becomes `observe()` instead of `observeEvents()`. Paired with that, the screen module gains a `createAppEventSource()` that returns an `EventBusObserver<>(AppEvent.class)`, with a matching factory, so the graph can produce the new type. The component needs a provider wired to that factory in place of whatever supplied `EventReceiver<AppEvent>` before, and it drops the `receivers.EventReceiver` import.

One edge case is subscription type: `EventBusObserver` is registered for `AppEvent.class`. I should check that logout and other subclasses still reach `handleEvent` the same way they did through the receiver. If the old receiver filtered by exact type, or the bus dispatches by exact class, behavior could shift. Anything else still depending on `EventReceiver<AppEvent>` needs a look before that binding is removed.

A test should pin down the wiring and the behavior. Building `PassportPresenterInjector` with a stub `EventSource<AppEvent>` and injecting should leave that same instance in `eventStream`. After `subscribeToEventStream()`, an `AppEvent` posted to the source should reach `handleEvent`, and an error from the stream should go to the consumer from `createErrorConsumer()`.